The medium button handler on the cold chicken head page screen copies the screen's x and y into local variables of the same name that shadow the fields. The handler should read the screen's coordinates directly, with no change in what the button sends or does.

In init(), the lambda given to imagebutton_buttonmedium starts by declaring int x and int y, assigned from ColdChickenHeadPageScreen.this.x and .y. It then passes x, y and z to the ColdChickenHeadPageButtonMessage sent through ClientPacketDistributor and to the direct client call. These locals add nothing. They shadow the fields under the same names, z is already read straight from the field, and the x declaration is indented deeper than the rest of the block. I plan to delete the two declarations so that x and y resolve to the fields. I'm not renaming them or adding a helper, because the field values are exactly what is wanted and the lambda captures this anyway.

The behaviour should stay the same, since the values come from the same fields. The comment says button 0 runs twice with the same arguments, and I'm not touching that here. Other button handlers in this screen, and similar page screens, probably have the same shadowing pattern and still need a look. A test should check that pressing the button still sends index 0 with the screen's current x, y and z.